Pull-to-refresh handling calls SmartRefreshLayout through a cryptic one-letter method, s(), in the market loader and many other screens. It is hard to tell what it does. Every call site should use the readable refresh-completion method so the intent is obvious.

In LoadMarketCoroutine, both the success path and the exception path cast binding.e to SmartRefreshLayout and call s(). The success path calls it after dismissLoadingDialog and before the isSuccessResponse check. The catch path calls it before the network toast. The name s() says nothing, yet from context it plainly ends the pull-to-refresh animation. The same call appears across many other loaders, listeners and activities. I am switching every one to finishRefresh() rather than adding a local wrapper. A wrapper would leave the opaque method in place and add indirection at each site.

This should not change behaviour. The order stays the same: dismiss the dialog, finish the refresh, then return early on a failed response or show the toast. The one thing to confirm is that the SmartRefreshLayout class in use really exposes finishRefresh() with the same semantics as s(). A build across all call sites, including the files I haven't listed, would catch any missing or mismatched method. A test should pin down that the layout stops refreshing on success, on an unsuccessful response and on an exception.